The home recommend list drives its pull-to-refresh layout through opaque internals. It calls a bare `i()` to end a refresh, writes the fields `V` and `C` directly to toggle load-more, and parses replies through `JsonUtils.convert`. This is hard to read, and it breaks once the project moves to the standard SmartRefreshLayout API and the renamed JSON helper. The callback should end refreshes and set load-more availability through the library's public API, with unchanged behaviour.

Right now `HomeDataCallback` ends the refresh on both success and error by calling `refreshLayout.i()`. It parses the page with `JsonUtils.convert`. It enables or disables load-more by assigning `refreshLayout.V = true` and `refreshLayout.C = hasMore`. Those names say nothing about intent. The sibling callbacks are moving to `com.scwang.smart.refresh.layout` with named methods, and the JSON helper is now `fromJson`, so this file has to follow. Otherwise it won't line up with the others, and it probably won't compile.

I read `i()` as the finish-refresh call, so `finishRefresh()` replaces it on both paths. I read the two field writes as "load-more was set explicitly" plus "load-more enabled", which is what `setEnableLoadMore(hasMore)` does in one call. I'll use that rather than poking fields. The banner handling, list filtering and `isViewCreated` guard stay as they are. On error the list keeps its old items, and only the refresh and loading view are closed. `HomeLoadMoreCallback`, the Drama callbacks and `HomeRefreshCallback`'s listener signatures move at the same time. A test should check that a success with `hasMore` false turns load-more off, and that an error still ends the refresh.